The response handlers that parse paged and list JSON have local names that are misspelled or meaningless: elemenetsArray, friedObj, frientItemList, syConfigListObj, and placeholder names like items2 and context2. They make the parsing code harder to read and search. Rename them to accurate, plain names across the handlers, with no change at all in what gets parsed, thrown or returned.

In PagedFriendHandler, the "elements" array is read with getJSONArray into a local called elemenetsArray. Each entry goes into friedObj, and the Friend objects collect in items2 before result.setList. The same pattern shows up elsewhere. Most handlers build their list in items2. PagedNewUserHandler calls its per-element object friendObj even though it builds a NewUser. FriendPageHandler has frientItemList. LoginHandler stores its Context in a field named context2, and reads the config into syConfigListObj. None of these names do anything wrong, but they misdescribe the data or hide it behind a numeric suffix. I'll rename them to elementsArray, friendObj, items, newUserObj, friendItemList, context and sysConfigObj.

This is purely local renaming, so the behavior has to stay identical. I'll keep the null/length check, the rule that an empty array leaves the list unset, and every getString and getInt call with its key. In LoginHandler the field context2 becomes context, which matches the constructor parameter, so the assignment has to stay this.context = context. I still need to check whether any other member of LoginHandler uses context2, and whether BaseRequest defines a context field that the new name would shadow. Tests should pin that parsing output and exceptions do not change: a populated elements array produces the same Friend fields, an empty array leaves the list unset, and a missing or wrong-typed "elements" still throws.